Zipping a selection that includes an empty folder fails on an FTP server that lacks MLST support. The archive should be created anyway, with the empty folder kept as a directory entry next to the selected files, because many older FTP servers only support LIST.

In ZipTask, each FTP path to be archived gets a size. With readFtpMlsd it asks mlistFile; otherwise it takes listFiles(ruta)[0].getSize(). Folder paths end in "/", and listing an empty folder returns an empty array, so indexing [0] throws before the code reaches its branch for trailing-slash paths, which sets in to null. So the whole zip fails. Folders carry no content of their own, so I'll set currentSize to 0 for a path ending in "/" and only list plain files. That is simpler than guarding the array length, and it also avoids a listing round-trip that a folder doesn't need. A non-empty folder would also have returned a child's size, which is wrong anyway.

For the test, I'll use the FTP test server with mlst switched off, restoring it in finally. It selects an empty "vacia" folder and leeme.txt, zips them to copia, and checks that copia.zip has a "vacia/" directory entry and leeme.txt with its original text.